When a media item's video page links a stream whose file name contains a space, opening that item's detail screen does not behave well today. The detail should still open and show the item's title and the audio play button, with the video button hidden. One bad link on a page should not spoil the rest of the item.

The detail tests already route pages through ContentServer and open items through DetailScreens, so I can reproduce the case directly. I serve a video page at /feeds/detail/video.html whose only source is "/media/my clip.mp4". The unencoded space probably makes URI building fail when the detail screen resolves that link against the page. I expect this currently either throws or gives an unusable video button. The fix should treat the link as unusable, with no video offered, instead of percent-encoding it and guessing, because the item still has working audio. I still need to look at where the video source is parsed and resolved so the failure is contained there and does not cancel the whole detail load.

The test opens "Latest sermon" and pins down three things. The title "Walking in Faith" appears, media_detail_play_audio is VISIBLE, and media_detail_play_video is GONE. The response body needs explicit UTF-8 bytes, so I need the StandardCharsets import. The test covers no other malformed-link cases, but the same handling probably covers them.